The adapters and animator code type their view holders as a custom RecyclerViewHolder, not as the standard RecyclerView.ViewHolder that the RecyclerView library passes and expects. The adapter overrides need to line up with the library's own view-holder type, so these adapters plug into RecyclerView directly and stay consistent with the rest of the list code.

SelectableSongAdapter's onBindViewHolder takes a RecyclerViewHolder and casts it to SongViewHolder. Its onCreateViewHolder returns one, after inflating item_song_selectable without attaching it to the parent. The bind path reads the holder's current adapter position, not the position argument. None of that logic depends on the custom type: the holder is cast straight away, and create only builds a SongViewHolder. So I can change the parameter and return types to RecyclerView.ViewHolder and leave the bodies alone. SongViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the return to compile, and I still need to check that.

This has to happen across the codebase together. ListAdapterBase2's abstract signatures must match, or these @Override annotations fail. SequenceBuilderAdapter, the word-input adapter, CalendarStyleHolder.findWrapper and the animator runnable all move to RecyclerView.ViewHolder as well. A test should check that binding still uses the holder's adapter position and that the inflated selectable-song views are unchanged.